The login/register dialog no longer matches the rest of the app. It still calls helpers and callback types by names the project is moving away from: the old shared-preference, toast, event-logging and logging helpers, the old login and request callbacks, and Glide methods under short names that are unclear. It should build against the names the other screens now use and behave as before. One gap needs closing: after a successful WeChat login, the app-wide logged-in state must be marked as well as notifying the application, so other screens see the user as signed in.

Right now `LoginRegistDialog` does two things that depend on outside APIs. `loadBackground` asks `CourseDataManager` for the login background and, on `onReqSuccess`, loads `loginBgPath` through Glide. The Glide call chain uses one-letter methods: `g.b(...)`, then `.a(path)`, `.a(true)`, `.b(R.drawable.bg_for_login)`, a listener, and `.a(target)`. The WeChat auth listener calls `LoginManager.wxLogin` with a `LoginCallback`. It writes `isUserChanged` through `SharedPrefUtils.put`, shows errors through `ToastUtils.show`, and logs through `LogUtil.log`, `logTag` and `logError`. `trackEvent` sends each event to both `MobclickAgent` and `EventLogger`, but only when `context` is not null.

The problem is that these are not the names the rest of the project is adopting. The other screens I'm touching, `HomePageDialog`, `FindCourseFragmentBack` and `HomeCourseDetailsActivity`, are switching to `Glide.with(...).load(...).skipMemoryCache(...).placeholder(...).listener(...).into(...)`, `BaseCallback`, `SpUtils`, `ToastUtils2`, `EventTracker`, and `LogUtil.d`. This dialog has to follow or it will drift out of step. `HomePageDialog` uses the same chain shape. That supports reading `.a(true)` as `skipMemoryCache(true)`, `.b(res)` as `placeholder`, and the two listener `a` overloads as `onResourceReady` and `onException`. The types map the same way: `g` becomes `SimpleTarget`, `b` becomes `GlideDrawable`, and `c` becomes `GlideAnimation`.

I'm keeping this as a one-to-one mapping and not restructuring anything. I could collapse the anonymous `SimpleTarget` into the listener, since `onResourceReady` returns true and consumes the drawable itself, so the target's setter probably never runs on success. But that is a behaviour question of its own, and mixing it in would blur a change that should be mechanical. So the return values stay the same. The listener still returns true after setting the background. `onException` still logs and returns false, which leaves failure handling to Glide, and the layout keeps its own background.

On the login side, `wxLogin` becomes `loginByWechat`, and `LoginCallback` becomes `ActionCallback`, whose finishing hook is `onComplete` rather than `onLoginFinished`. `onUserLogin` becomes `notifyLoginIn`. Calling that alone is not enough: success must also set `KsxApplication.loggedIn = true` before notifying, so that anything reading the flag during notification sees the user as signed in. `onComplete` keeps its narrower job: it dismisses and sets `isUserChanged`, but does not touch the logged-in flag or call the listener. The comments that name these methods need the new names too, or they become misleading.

A few details need checking. `logTag("zhangsan", ...)` turns into a two-argument `LogUtil.d`, so I need to confirm that overload exists and treats the first argument as a tag. `SharedPrefUtils.put` with a boolean turns into `SpUtils.putBoolean`, and the key must stay exactly `isUserChanged`. `ToastUtils.show` becomes `ToastUtils2.showShortToast`, and I should confirm the duration matches what users saw before. The error-message parsing that splits on the full-width colon stays as it is. `onCancel` still shows the same generic "微信登录失败" toast. `trackEvent` keeps its null-context guard.

For tests, I'd pin down the WeChat success path. It should call `listener.onWxLoginClick`, dismiss the dialog, store `isUserChanged` as true, set `loggedIn`, and call `notifyLoginIn`. `onComplete` should dismiss and set `isUserChanged` only. A cancel, or an error with no usable message, should produce the generic toast. `trackEvent` with a null context should send nothing to either tracker. For the background, a successful load should set the drawable on `backgroundLayout`, and a failed load should leave the layout's own background in place.